The embedded line map never finishes setting up after the user grants location permission at the prompt. It stays without its normal setup until reopened. It also closes the loader's cursor itself, and it can apply a stale route bundle after the user picks a new line. The map should set itself up once permission is granted and show the chosen line.

In EmbeddedMapFragment the map setup is skipped while location permission is missing, and the permission is requested with code 1894. Nothing in the fragment reacts to the user's answer, so the skipped setup never runs. I want to override onRequestPermissionsResult. When the request code is 1894 and either grant slot (the first or the last) is PERMISSION_GRANTED, it should re-run onMapReady(mMap). That reuses the existing setup path instead of copying it. A grant of coarse only should count, because the check that skips setup accepts either permission. Whether mMap is always non-null by then probably still needs a look.

The load callback currently calls cursor.close() after drawing the line polylines. That cursor belongs to the loader, so closing it here can break a later delivery. I will drop that call. In onLineChanged I also reset mapParameters to null, so a bundle left over from a load with no stops cannot override the line the user picked. The sibling fragments get the same handling. Tests should grant the permission through onRequestPermissionsResult and assert that the map is set up.